On the contact list, an incoming voice recording never shows the "Ton Aufnahme" label, and the time column does not follow the contact's last message. Recycled rows can show another contact's last message and time. Each row should show only its own contact's latest message and time.

In `newMessage` the fixed "Ton Aufnahme" label sits behind a check for type 2. Voice recordings arrive as type 4, so that branch never runs for them and the row is left unchanged. I'll match type 4 there and update the doc comment so it says which types get the label. `mMessageReceiver` is registered in `onCreateView`, but the teardown that restarts `BGService` never unregisters it. An old fragment can then keep getting broadcasts for a contacts list nobody looks at. I'll unregister it in that same teardown.

The adapter has three ways to leave stale text on a reused row. When a contact has no last message, nothing is cleared. The `contact.lastMessage` path never sets the time. The async placeholder can land after the row has been rebound to another contact. So I'll clear both texts, set the time from `getLastTime()`, and apply the placeholder only while `contactContents.contact` still has the same ID. A test should check two things. First, that a type 4 message shows "Ton Aufnahme" with the contact's last time. Second, that after a delete, the row that moves to the other contact shows empty texts.